The span info that LazyGridMeasureHelper takes is typed as CursorReader, which is not what it describes: it is per-slot grid span data. The helper should accept and expose a type that names grid slots, so that callers and readers understand what is passed and cannot mix it up with cursor readers.

LazyGridMeasureHelper now stores its span info twice, in spanInfo and spanInfoCopy, and the comment says both point to the same object. Both fields and the constructor parameter are declared as CursorReader. That type name has nothing to do with grid layout, so a reader cannot tell what the helper measures against. It also means any CursorReader could be passed where grid slot data is expected. I am retyping all three to GridSlots. The assignments stay as they are, and the other parameters (totalItems, crossAxisSpacing, itemPlacer, lineLookup) are untouched.

I considered adding an adapter that wraps a CursorReader, but that adds indirection and keeps the misleading type alive. Every place that builds this helper, and every reader of spanInfo or spanInfoCopy, probably needs to switch to GridSlots too. I still need to check that GridSlots offers the methods those callers use. The tests should build the helper with a GridSlots value and check that both fields return that same instance.